A device token saved by one test stays in FirebaseMessaging's process-wide store once that test finishes. Later tests in the same run, such as EditProfileFragmentTest, may see a stale token. Each test should start with no saved device token, so the results do not depend on test order.

Today DeviceToken.save takes FirebaseMessaging's private store by reflection and writes a token into it. That store is kept for the whole process, which is the very reason getToken sees the token. The same fact means nothing ever removes the token. EditProfileFragmentTest has a BackendStandInRule, but I find nothing in it that resets this store. It probably belongs to the app-level Firebase state, not to the rule, though I still need to check that. A token written in one test therefore leaks into the next, and a test that expects no token, or a different one, can fail depending on order.

My fix is to give DeviceToken a clear() that calls deleteAll on the same store. I move the reflective lookup into a private store(context) helper so that save and clear share it. Each test class that uses DeviceToken, including this one, PushTokenWorkTest and RegisteredUserSignInTest, then calls clear in an @After method. I prefer this to clearing inside each test, because it runs even when a test fails. A useful check is that a test which never saves a token sees none, whatever ran before it.